The "me" screen and several other screens pass raw integer resource IDs such as 2131755259 to getString, setImageResource, getColor and layout getters. No reader can tell which string, image or layout is meant. The IDs also break silently whenever resources are added, removed or reordered, because the generated values shift and a screen can end up with the wrong text, the wrong icon, or a crash. Every such literal should be replaced by its named resource reference, so each lookup says what it shows and survives changes to resources. Screen behaviour must stay exactly as it is today.

Today MeFragment builds its UI from hard-coded numbers. The layout field is 2131492999. The contact-saler dialog and the mLayoutContact dialog pull their title, message, cancel and OK text with getString on values like 2131755259, 2131755260, 2131755257, 2131755588 and 2131755258. The avatar fallback uses setImageResource(2131558466). The sign button, credit title, "not logged in" name and the call-confirmation dialog likewise all use raw integers. The code works only as long as the compiled resource table happens to assign exactly those values.

The cause is that these numbers are build-generated IDs written down as constants. Aapt assigns them, and they can change with any new or removed resource. Nothing at compile time ties 2131755259 to a meaning, so a shift would not fail the build. It would show the wrong string or image. Other lines in the same file already use R.id.mIvAvatar and similar, so the class has access to R, and named references are clearly what the file intends.

My fix is to swap each literal for the matching R.layout, R.string or R.mipmap field. To do that I have to map every number to a resource name. I rely on the resource definitions and on context to confirm each one. 2131755259 is the dialog title, R.string.text_tip. 2131755588 is the cancel label, R.string.text_cancel, and 2131755591 is R.string.text_confirm. 2131755258 is R.string.text_contact. The messages are contact_saler_message and me_call_message. The sign button is me_signed_in or me_sign_in depending on branch. The credit titles are me_credit_company and me_credit, the logged-out name is me_not_logged_in, the avatar is R.mipmap.ic_avatar, and the layout is R.layout.fragment_me. The same numbers recur across files: FabricDetailActivity uses the identical tip/contact dialog IDs, and OrderListFragment shares text_cancel and text_confirm. So I apply the same mapping there and in OrderDetailActivity. That keeps one consistent translation, and a mismatch in one place would be obvious next to the others. I considered introducing local named constants holding the numbers, but that still pins generated values and fixes neither fragility, so direct R references are the right choice.

The edge case is getting a mapping wrong. Each numeric value must map to exactly one name, with the same name used wherever that number appears. The two avatar calls, one in the logged-in path when the headImg branch is not taken and one in the logged-out branch, must both become ic_avatar. The two sign-button texts must not be swapped between branches. The file's existing formatting comments (the "%.2f" pattern and locale note) and the click logic must stay untouched. I am only changing how resources are referenced, not what the dialogs do or when the saler info is requested.

Beyond this file, the other screens carrying the same literals need the same treatment. That includes FabricDetailActivity's colors (banner_line_bg, white) and its language-specific 3D and quality icons, OrderDetailActivity's layout and order-status strings, and OrderListFragment's layout and cancel-order message. Any further files with raw IDs probably need it too. I should grep for 2131 across the project to be sure none remain, and I need to confirm each named resource actually exists in the resource files so the build resolves them.

A test should pin down that the screen renders the expected text for each state. The logged-out state should show the sign-in label and the "not logged in" name with the default avatar. The logged-in state should show the signed-in label. The company and personal credit titles should be correct. The contact dialogs should show the tip title, the right message, and the cancel/contact buttons. A build-level check that no bare 2131xxxxxx literals remain would guard against regressions.